When a manufacturing formula has more than one finished product, the saved manufacturing report ("parte de fabricación") needs each finished-product line to stay linked to the formula line it came from. Today the test suite only ever covers a formula with a single finished product on line 0, so nothing guards against every line getting the same formula line number, or none. Add coverage showing that, with two finished products, each saved line keeps its own formula line number. Costing and traceability depend on that link.

The seeded formula 1/1 in these tests, the FORMULA string, has one finished product ("MESA") with "num_linea_" set to 0 and full cost imputation of 100. A single product on line 0 cannot tell a correctly propagated formula line number apart from a default or a constant. I need a formula where the finished products sit on distinct, non-zero line numbers, so I can check that each saved report line carries its own value from getNum_lin_formula.

Rather than seed a second formula, I reuse FORMULA and string-replace it. I move the existing product to line 1 and append a second product, "TAB", on line 2 with imputacion_coste 0. To swap it in, I add a small helper, cambiarFormula. It opens the DB for writing, deletes formula 1/1 through DSParteFabricacion (loadFormulaFabricacion, then deleteFormulaFabricacion), closes the DB, and saves the new formula parsed from JSON with TFormulaFabricacion. Closing before saveFormulaFabricacion probably matters if that call opens its own connection; I should check that.

The test then saves a report through the existing listaTrasGuardar and abrirDeLista helpers. It asserts there are exactly two finished-product lines. It also asserts that MESA maps to 1 and everything else to 2, using the article code as the failure message so a mismatch names the product. Asserting the count first keeps the loop from passing vacuously. If the code that builds the report lines does not copy the formula line number through, this test should expose it, and that code would then need fixing.